There is no way to open the live-video room screen for a given video room from app code. Callers need a single entry point that launches that room. It has to pass the room along and optionally set an action. It must also work when called from a non-Activity context, such as a service or notification handler, without crashing.

NimLiveUtils groups helpers by area, and its team video room section has nothing in it yet. A new screen, LiveVideoActivity2, is being added. It expects the VideoRoom in the CommonDefine.INTENT_KEY_VIDEO_ROOM extra. I want one static launcher here rather than having each caller build its own Intent, so the extra key and the flags stay consistent. Starting an activity from a context that is not an Activity throws unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, which keeps the normal back-stack behavior for Activity callers. The action is optional, and a null action leaves the intent's action unset.

I use fully qualified class names so the imports stay as they are. A test should check three things. The intent targets LiveVideoActivity2 and carries the room under the right key. The action is set only when it is non-null. The NEW_TASK flag appears for an Application context and not for an Activity. VideoRoom probably has to be Serializable or Parcelable for putExtra to compile, which needs a check.